The account info screen's child-fragment fields have positional names that no longer match the tabs. There are four fields (first, second, third, last) for three tabs, `secondFragment` is never assigned, and the WeChat tab is held in `thirdFragment`. This makes the code easy to misread and invites a crash if someone touches the unused field. Each field should be named after the account tab it backs, with no leftover unused field.

Today the fragment declares four lateinit `AccountInfoChildFragment` fields, but the tab setup only fills three. Index 0 goes into `firstFragment`, index 1 into `thirdFragment`, and index 2 into `lastFragment`, and they are added to `tabFragments` in that order. `secondFragment` is never initialized, so any read of it would throw an uninitialized-property exception. The tab titles are built just above this code and end with the WeChat and YeePay strings. That means the indices line up with account types, probably a bank account first, then WeChat, then YeePay. The names hide this, and "third" is actually the second tab.

The fix is to rename the fields after their accounts: `bankAccountFragment`, `weChatAccountFragment` and `yeePayAccountFragment`. The dead `secondFragment` goes away. I am keeping three separate fields rather than reading everything through `tabFragments[i]`, because other parts of the class probably call these fragments directly, for example to refresh one account's data. A named field reads better there than a magic index.

The `newInstance` indices and the order of adds into `tabFragments` stay as they are, so the tab order, the titles and the adapter wiring behave the same. Every other use of the old names in this class still needs updating, and I need to check whether anything referenced `secondFragment`. Since this is a pure rename, there is nothing new for a test to cover. A quick check that each tab still shows its own account's data is enough.